The payment-provider web view screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, it does not set up its layout or start listening to the view model, so the user ends up on an empty or unresponsive screen in the middle of paying. Separately, when the payment page asks to open an external link or app, a malformed link or one that no installed app can handle crashes the app. The screen should recover after recreation, and a bad link should fail quietly.

In onCreate, all the setup sits inside an if (savedInstanceState == null) block. That setup is setting the content view through DataBindingUtil, assigning the lifecycle owner, and attaching the command observer. On recreation savedInstanceState is non-null, so none of it runs. The activity then has no layout and no observer, and commands like Success, Error or Cancelled never arrive. I want that block to run every time. I'll keep it scoped with run { } rather than unwrapping it, so the body keeps its current shape. The view model is obtained through Koin's getViewModel, so it probably survives recreation, and re-observing it should be fine. I still need to check whether anything else in that block, such as loading the initial payment URL, is harmful to repeat after a config change.

For the LaunchIntent command, the handler today calls Intent.parseUri(cmd.url, 0) and passes the result straight to startActivity. Either step can throw. parseUri throws URISyntaxException on an unparsable string, and startActivity throws ActivityNotFoundException when nothing handles the intent. Both are uncaught, so the app crashes. I'll wrap both calls in one try, catch each exception separately, and log it with Timber so a parse failure can be told apart from a missing handler. I considered checking resolveActivity before starting, but that doesn't cover parse errors and is less reliable on newer Android versions, so catching is simpler. Timber and URISyntaxException need imports. I also need to confirm ActivityNotFoundException is already imported.

Tests should pin down three things. A recreated activity still shows the web view and reacts to commands. A LaunchIntent with a malformed URL does not crash. A LaunchIntent with a valid URI that no app resolves does not crash either.